Two Tracker behaviours misbehave. Worker threads made with createWorkerThread quit straight away while their run check is still true, when they should keep working until it turns false. Also, setNotificationQueueSize changes only the reported size, so the notification mailbox keeps its old limit. Both should behave as callers expect.

createWorkerThread hands runCheck straight to the TrackerDbWorker constructor. The worker loops while the supplier it gets is false, so it treats that supplier as an exit condition. A caller who passes running::get, meaning "keep going while true", therefore gets a worker that stops at once. I could flip the worker's own loop, but TrackerDbWorker probably has other callers that depend on the exit-condition meaning, so that still needs a look. I'd rather negate at this one boundary, wrapping the check in a lambda that returns its inverse. A null runCheck has to stay null, not turn into a lambda that throws when called.

For the mailbox, the field comment admits that setNotificationQueueSize changes only parms.notificationQueueSize and not the RecentQueue's limit. I will call notificationMailbox.setSize(n) as well, and fix the comment. Tests should pin both fixes. One drives both worker types with a live check, sees each callback arrive, then confirms the threads stop once the check is false. The other sets the size to 2, queues three notifications and expects to keep only the newest two, with a numSurplus of 1.